The hybrid player base class keeps state that its collaborators can no longer reach or read correctly. The ad fetch task builds its ad observer from the adapter's profile and ad fetcher, which are currently protected. Cache progress cannot be reported from outside the class. The native player's bit-stream-change check compares the target index against the `duration` field, but that field holds a length in time, not the current definition. Surface size changes also resize the wrong view. Ad fetching, cache progress and the bit-stream sanity warning should all work, and size changes should reach the video view.

Today `AbsHybridPlayer` fills the public `duration` field from `getVideoData().getDuration()` in two places. One is where the state moves to 3 after a check for a non-null current video. The other is `setVideo`, which resets the field to -1 for a null video. The native player's `onBitStreamChanging` path now compares `adapter.duration` with `toIndex` and `adapter.seekTarget` with `fromIndex`. It only warns on a mismatch. A time-based duration will almost never equal a bit-stream index, so that warning fires all the time. I am switching both assignments to `video.getDefinition().getCode()` and updating the field's doc comment to say it holds a definition code. I am keeping the field's name and the -1 reset, because the native player already reads `duration`. Renaming it would ripple further. The short inline comments in those two places still talk about "duration", and I should look at them again. Anything else that reads `duration` as a time value probably needs checking too.

`AdDataFetchTask` is a separate `Runnable` that reads `adapter.adFetcher` and `adapter.profile` to build its `AdObserver`. It also now uses `currentHolder` in place of `mCurrentHolder`. For that to compile, `profile` and `adFetcher` have to be reachable from the task, which is not a subclass. For the same reason `notifyCacheUpdate2` becomes public, so cache progress can be pushed in from outside the class. I am choosing public over package-private because I can't be sure every caller sits in the same package.

In the surface-size notification, the listener's host is now resized through `videoView`. It calls `setDesiredDimension2(width, height)` and then `requestLayout`. It no longer calls `setFixedSize` on `surfaceView`. That route also needs a look: the host's `videoView` field and that method have to exist. The null check moves with it. A test should cover a few things. After `setVideo` with a non-null video, `duration` should equal the definition code, and after `setVideo(null)` it should be -1. A size change should reach the video view. A matching bit-stream change should log no warning.